The checkbox list-select preview singletons no longer build against the reworked Halo list-select components. The leading-icon argument is now called `icon`, and the indeterminate (ToggleableState) checkbox row takes `onClick`. The previews need to match so the component gallery keeps compiling and rendering.

These singletons pass `imageVector` to `HaloCheckboxListSelectPreviewTemplate` in three places. The one row built directly from `ToggleableState.Indeterminate` passes `onCheckedChange`. Across the design system the icon parameter is being renamed to `icon`: the radio-button templates and the basic list-select singletons get the same rename. A tri-state value has no single Boolean to report back, so the `ToggleableState` overload of `HaloCheckboxListSelect` takes a plain `onClick`, much like a tri-state checkbox. The rows built from a Boolean `checked` keep `onCheckedChange`; the basic list-select singletons still call it that way.

I only change argument names. I don't add a deprecated `imageVector` alias, because the other call sites move to `icon` at the same time. I leave `checked`, `enabled` and the null-subtitle case as they are, and I keep the comment about which row uses ToggleableState. To verify, these previews and their sibling files should compile and render. The indeterminate row should still show the indeterminate mark with title and subtitle content. The disabled icon rows should still show the icon greyed out.